In the magic drawing view, changing the brush size or opacity more than once degrades the brush pattern. Shrinking the brush and then enlarging it leaves a blurred, coarse pattern. Each resize should reproduce the pattern as it was originally given, at the new diameter.

Today `setBrush` scales the bitmap it receives to a `brushDiameter` square with `createScaledBitmap` and keeps only that scaled copy in `brushBitmap`. Both `setBrushSize` and the opacity setter call `setBrush(brushBitmap)`, so every later resize scales the previous result and not the pattern that was set. Going from 120 down to 50 and back to 120 throws away detail that the upscale cannot recover. I will keep the bitmap passed to `setBrush` in a separate `brushSource` field and have both setters rescale from it. I considered caching scaled copies per size, but keeping the source is simpler and fixes the problem for every size. Existing stamps still hold their own bitmaps, so their patterns are not affected, though the alpha on the shared paint still changes every stamp already drawn. The opacity path needs the same fix, because it also calls `setBrush`.

For the test I want a one-pixel alternating-stripe pattern of 120 by 120 pixels. I set it, call `setBrushSize(0)` and then `setBrushSize(70)`, which brings the diameter back to 120, and stamp once at the centre. Every pixel along a row of the stamp should match the source stripes exactly, which will only hold if the brush is rebuilt from the source.